In the course screens test, the live-list step keeps the activity controller in a local that is used only once, right away, just to recreate the screen. The step should read as one expression. The test's behaviour must not change: it still checks booking from the upcoming list after the screen is recreated.

Right now the step builds LiveListActivity with Robolectric, calls setup, and stores the controller in a local named screen. The next line calls recreate on it, takes the recreated activity with get, and passes that to firstList to find the R.id.recyclerView list. Nothing else uses screen, so the variable adds a name without meaning. I'll chain buildActivity, setup, recreate and get straight into the firstList call. Keeping the local would only make sense if a later step drove the controller again, for example to pause or destroy it, and this step doesn't.

The order of calls stays the same, so the list is still taken from the recreated instance, not the first one. That matters because the step is there to show the upcoming list survives recreation. The single line is long, but readability matters more here than line length. I still need to check whether ActivityController is imported for other uses in the class. If this was its only use, the import becomes unused and should go. The test needs no new assertions. It should still wait for one upcoming item, click its button, and see the "预约成功" toast.